The bookmark delete-confirmation listener is hard to read. Its constructor parameters have meaningless names (bookmarkAdapter, i, bookmarkViewHolder). Its click handler copies the position and the row's close button into throwaway locals, and builds the YES and NO dialog listeners through one-off variables. I want this class cleaned up in line with the other bookmark listeners, which are being tidied the same way, so that a reader can see right away what the dialog acts on. Behaviour must not change: same dialog text, same logging, same delete and cancel handling.

Right now ConfirmDeleteListener takes an adapter, an int and a view holder under names that say nothing, and assigns them to the fields adapter, position and holder. In onClick it reads the title and link from adapter.items at the stored position. It also copies this.position into a local named position and this.holder.closeButton into an ImageView local. Then it builds a DeleteBookmarkListener and a CancelDeleteListener into named variables before passing them to setPositiveButton and setNegativeButton. Those locals add nothing. The position local shadows the field, which makes it harder to see that the same value is used throughout.

I'll rename the constructor parameters to match the fields: adapter, position, holder. I'll drop the position and closeButton locals and refer to this.position and this.holder.closeButton directly in the log line and the listener constructors. The two dialog listeners get constructed inline. Once the closeButton local is gone, the ImageView import is unused and comes out. I'm keeping the title and link locals on purpose. The comment explains they capture the row as it was when tapped, and that snapshot should stay explicit. Since position and holder are final fields, reading them inline gives the same values as the old locals.

The sibling listeners get the same treatment: DeleteBookmarkListener, CancelDeleteListener and OpenBookmarkListener get meaningful parameter names, and in the two dialog listeners onClick's int becomes which. Their constructor signatures keep the same types and order, so these calls still compile. A test should confirm that tapping YES calls the delete path with the tapped row's link, title and position, and that both YES and NO make the close button clickable again.